The map screen state has three marker-visibility toggles named only by position: first, second and third kind. Readers have to match ordinals against labels to learn that they mean confirmed stories, rumored stories and events. The toggle action, the visibility filter and the screen code should all use names that say which category each flag controls. Toggling behaviour must not change.

MapScreenState holds three MutableState booleans, firstKindVisible, secondKindVisible and thirdKindVisible, all starting at Boolean.TRUE. Each has an isXVisible getter. The marker filter maps status ordinal 0, 1 and 2 to those getters, and ordinal 3 is always visible. The screen composables pair the first getter with the confirmed label and Palette.positive, the second with the rumor label and Palette.warning, and the third with Palette.secondary for events. ToggleFlagAction reads a getter and writes its negation, so two calls restore the original value. It does this in explicit cases 3, 4 and 5 and in a fallback that switches on this.kind over 0, 1 and a default. Nothing is wrong at runtime. The positional names just hide the meaning that the call sites already show through their local variables confirmedVisible, rumorVisible and eventVisible.

I'll rename the fields and getters to confirmed, rumored and event in one pass. Adding aliases would leave two names for the same state. In ToggleFlagAction, every branch has to keep its current mapping: case 3 and kind 0 go to confirmed, case 4 and kind 1 to rumored, and case 5 and the default to event. Any other users of the old names in files I haven't checked still need updating, or the build breaks. A test should check that each case and kind flips the intended flag and leaves the other two alone, and that two calls restore the original value.